The test for theme overlay wrapping, and the helper it exercises, depend on the opaque class `a.a.e.d` and its method `b()`. Nobody can tell from reading them that this is a themed context wrapper returning its theme resource id. They should use the readable AppCompat context-wrapper API, so the test and the helper stay understandable and keep compiling as the shared type is renamed across the project.

Right now the setup test wraps a context with ThemeOverlayHelper.wrap. It casts the result to `d` and checks `b()` against ThemeOverlay_Material_Dark. It then builds a light reference context with `new d(...)` and compares colorBackground. ThemeOverlayHelper itself uses the same `d`, both in its instanceof check that avoids double-wrapping and when it constructs the themed context. The names are unclear, but the usage matches a ContextThemeWrapper and its theme resource id getter. I'm moving both files to androidx.appcompat.view.ContextThemeWrapper and getThemeResId() together. If the test kept casting to `d`, the cast would still compile, since the helper's result is held as a `Context`, but it would fail at runtime once the helper returns the new type.

The assertions stay the same. The wrapped context's theme id must be the dark overlay, and android:theme is still reapplied over it, so the light background should win. The test should keep pinning both facts. Separately, I still need to check whether anything else in the project relies on `a.a.e.d` before I drop it.